The owner's account accessor is named getAccountStatic(), though it returns the current account the same way getAccount() would elsewhere. The "Static" suffix is misleading and makes the portfolio resolution tasks harder to read and keep consistent. Callers should use a plainly named getAccount() accessor on the owner, and rejections, logging and position handling should behave exactly as before.

In ContractResolveTask, owner.getAccountStatic() is used for several things. It supplies the account name when the scheduler rejects a conid with "noEC" or "expired". It supplies the name in the "Can't create position" error and the "Add resolved Position" log. It also provides the position passed to onContractParamUpdate before the state goes to the scheduler. PositionAddTask, PositionResolveTask and PortfolioChangeListener call the same accessor. Nothing about it is actually static, so the name suggests a lifetime or sharing it does not have. I am renaming the call sites to getAccount(). I am not adding an alias, because two names for one accessor would leave readers unsure which one is canonical.

This is a pure rename, so the control flow stays the same. A null position still rejects before any enqueue, a null state still logs and returns, and an expired contract is still enqueued first and then rejected. The owner type, probably the PortfolioOwner interface and its Portfolio implementation, has to declare getAccount(). Every other caller of the old name has to move over too, or the build breaks. I still need to check that getAccount() does not clash with an existing method of a different return type on the owner. Compilation plus the existing resolution tests should cover it. A test should confirm that the rejection reasons and logged account names are unchanged.